The "name:amount" parsing for other-fee entries is copied in three screens: train order details, order confirmation, and the specifications popup. Each copy carries its own comment on colons and missing amounts. The rule should live in one place so the screens cannot drift apart.

Right now the order details screen, the confirmation screen and the specifications popup each split the other-fee text on commas. Each then splits every entry with the regex "[:：]", takes the first part as the name, and uses the second part as the amount or an empty string when there is none. Each copy repeats the explanation of ASCII versus fullwidth colons. If one copy changes, the others could quietly disagree. So I want a static factory on TrainOtherCostBean that turns one entry into a bean. It keeps the same split and the same fallback, and the edge cases are documented once: no colon gives an empty amount, and anything after a second colon is dropped.

The comma split stays at each call site. Each caller's source string differs: getIntro() in two places and mOther in the confirmation screen. The callers keep shorter comments. Tests should check four things: "Meals:30" and "Meals：30" both give ("Meals","30"), "Meals" gives an empty amount, and "a:b:c" gives ("a","b").